The compose popup can't be driven by the code that is supposed to run it. The disposable-effect lambda that adds the popup view to its window host and updates its parameters, and the measure policy that copies the parent's layout direction, both work on an abstract popup view type. The real popup state holder, BoundaryState, isn't one of those views, so that path can't reach it. The popup should show, take its dismiss callback, policy, test tag and layout direction, follow the parent direction, and be disposed through that abstraction.

BoundaryState wraps a real PopupLayout and implements only PopupView. It already has show, updateParameters, setParentLayoutDirection and dispose, but these are plain members. The effect lambda in ColorSpanHighlighter casts its receiver to ReplayView, calls container.addView(view, view.layoutParams) and then attach(...). The measure policy casts to PopupLayoutView. Neither cast can succeed for BoundaryState today. My fix is to make BoundaryState extend ReplayView while keeping PopupView, and mark show, setParentLayoutDirection and dispose as overrides. I also add attach, which forwards to updateParameters. That beats writing a separate adapter object, because the callers cast the popup itself. How ReplayView relates to the new PopupLayoutView base, which declares exactly these abstract members, still needs a look. The cast in LayoutMeasurePolicy depends on it.

attach takes loose types (ValueSource?, Any?, String?, LayoutDirection?), so I narrow them in place. I can cast onDismiss to Supplier? because Supplier now extends ValueSource. A ValueSource that is not a Supplier would throw, though. A null policy fails the WindowPolicy cast. A null test tag or layout direction fails the non-null assertions. I also have to retype the lambda's last argument and the measure policy's value to Compose's LayoutDirection. A test should check several things. WindowHost.addView shows the popup through the real layout. attach then updates its parameters, and the measure policy's kind 0 sets the parent layout direction with an empty 0x0 layout. Finally, dispose leaves composition and dismisses the window.